Job results for account balance, hot-event payments, VIP rights, orders and other jobs are posted through an unclearly named dispatcher, apq.a().e(...), while other code uses EventDispatcher. Posting should go through the standard greenrobot EventBus default instance, so every result reaches the same subscribers consistently. The result-reset hook in JobResult subclasses should also carry a clearer name.

InquiryBalanceJob currently posts an InquiryBalanceResult from onJobSucceeded, onJobFailed and onJobCached through apq.a().e(...). What that call does is unclear from its name, and other jobs, such as UploadAvatarJob and AlipayHelper, post through EventDispatcher.getInstance().post instead. Subscribers registered on EventBus.getDefault() probably miss events sent through a different channel, so I want one bus everywhere. I switch all three callbacks to EventBus.getDefault().post and replace the apq import with de.greenrobot.event.EventBus. I keep the same result constructors, so the payloads stay unchanged. The same substitution applies to the other job classes and to AlipayHelper.

The result's reset hook, clear(), also becomes init(). It resets accountBalance to "" and sets balances to a new ArrayList before parsing appends into it, so the name init describes it better. The override has to match the hook's name in JobResult and still call super, so the base class and every subclass that overrides it, HotEventUnionPayJob included, need the same rename. I also update the comment inside the parse loop that names the method. A test should check that a cached, a failed and a successful response each deliver one InquiryBalanceResult to an EventBus subscriber, and that balances is non-null and filled when parsing appends.